The timeline class has several small methods that store a result in a throwaway local only to return it on the next line. Examples are hasTime, the start- and end-time helpers, the copy routine and getTimeRange. There are also odd spacings such as "get(0). time". This noise makes the code harder to read. The same pattern shows up where the image element rescales its timeline. I want these spots tidied into direct returns and inline arguments, with no change in behaviour.

Right now hasTime computes a boolean into a local and returns it. getStartTime and getEndTime each take the first or last control point's time, or 0 when the list is empty, put it into a local called time and return that. The copy routine builds a newP for each copied point and a newT for each rebound segment, then adds them. It puts the new ElementTimeline into result before returning it. getTimeRange builds a Point in a local with the misleading name "interpolator". None of these locals is used twice or gives a meaningful name, so I fold each one into its use. I also fix the stray space before ".time". The image element's "scaler2" local, which only feeds scaleBy, gets the same treatment.

I am keeping the structure exactly as it is. The expressions keep their order. The segments are still rebound to the copied list controlPoints2 and not the original, which is what the nearby comment requires. The empty-list case still gives 0 for both ends, so hasTime still matches only time 0. The inclusive comparisons stay as they are. I am not turning the copy loops into streams or changing the size() > 0 checks, because this is meant to be a pure readability pass. No new test is needed, but existing tests should still pass. Any test of copying should confirm that the copied segments point at the new control points, and that an empty timeline reports the range (0, 0).